On the flash card deck screen, the discuss action on a card does nothing useful today, because the screen only reacts to taps that advance to the next card. Tapping discuss should open the discussions screen, so learners can talk about a card without leaving the deck flow awkwardly.

FlashCardActivityNew implements the generic ItemClickCallback and hands itself to FlashCardAdapter as its listener. The only action the screen handles is a tapped answered card, which calls setCurrentItem(position + 1) on vPagerFlashCard. ViewPager2 clamps that index, so a tap on the last card stays put. The adapter has no way to tell the screen that discuss was pressed, because ItemClickCallback carries only the item-click path. I could overload an item click with a special position to mean discuss, but that would be fragile and hard to read. Instead I'll give the adapter its own nested CardListener interface that extends ItemClickCallback and adds onDiscussClicked, and make the adapter's listener field that type.

The activity then implements FlashCardAdapter.CardListener in place of ItemClickCallback, so its existing item-click override keeps working. onDiscussClicked starts DiscussActivity. I'll swap the imports to match. The adapter's discuss view, probably wired through MixedClickRouter, has to call listener?.onDiscussClicked(), and that still needs a look. Any other code that builds FlashCardAdapter with a plain ItemClickCallback will no longer compile and must be updated. A test should pin two things: a discuss tap launches DiscussActivity, and a card tap still advances exactly one page.